The card transfer OTP screen declares its callbacks and several layout values with local type names (Callback, ChargeBrush, CornerSpec, ScreenDensity, VerticalBias, HorizontalArrangement). These do not match the Kotlin and Compose types the rest of the code uses. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them straight to OtpScreen, TransferConfirmContent or AmountSection, and the file does not line up with the files next to it. The screen's public signatures and local declarations should use the standard Kotlin function and Compose types, with no change to what the screen renders or how it recomposes.

Right now OtpScreen takes otpVerificationCallback as a Callback. TransferConfirmContent takes sendingInquiry as a Callback, and AmountSection takes onSaveToggle the same way. Inside the bodies, every remembered lambda is cast to Callback before it is handed on: the card-length callback given to CardTransferMessages.showMessage, the saveToggle passed into TransferConfirmContent, the clear-focus and done callbacks inside Transaction3, the semantics lambda, and the toggle callback given to SwitchControls.Toggle. Locals use other unusual names too. The background brush is a ChargeBrush, the rounded shape is a CornerSpec, the consumed density is a ScreenDensity, and the row alignment and arrangement are a VerticalBias and a HorizontalArrangement.

The problem is that these names do not match the types the surrounding code works in. The neighbouring files are being aligned the same way: SheetState instead of BottomSheetState, CoroutineScope instead of UiScope, and ComposerEmpty.EMPTY as the empty-slot marker. This file already compares against ComposerEmpty.EMPTY. The one-argument callbacks are Kotlin lambdas, so their natural type is kotlin.jvm.functions.Function1. Density, Alignment.Vertical, Arrangement.Horizontal and RoundedCornerShape are the Compose types these values really are. Keeping the local names makes callers adapt their lambdas and hides what the helpers produce.

I would change the declared types in place and not add adapters. Wrapping each Function1 in a Callback shim would add an allocation inside remembered blocks and another layer to reason about. Each cast site simply names Function1 instead of Callback. The remember keys, group keys, dirty-bit arithmetic and $stable flags all stay exactly as they are. Only types change, so the slot layout and skipping behaviour do not move. I will add imports for Function1, State, Density, Alignment, Arrangement and RoundedCornerShape. State is already used in this file for observe6 and selectedCard, so the import only makes that reference explicit.

There are some edge cases. OtpScreenRestart stores the arguments and runs OtpScreen again on restart, so its otpVerificationCallback field and constructor must change to Function1 together with the signature. Otherwise the restart path would not match. The background brush is a less clear case. I plan to type it GradientBrush, but I still need to check that ReceiptScreens.backgroundBrush returns that type and that Backgrounds.brushBackground accepts it. The same check applies to CornerShapes.roundedCorners returning RoundedCornerShape, to BorderModifiers.border taking it, and to Alignments.CenterVertically and MiscUtilsKt.startArrangement having the Compose types that RowPolicies.rememberRowPolicy expects.

Other places have to change too. Every caller of OtpScreen, and anything else reaching TransferConfirmContent or AmountSection, must now pass a Function1. The lambda classes that get cast are ValueLambda, ControllerAction, CallbackLambda, LayoutSemanticsLambda and ValueCallbackLambda. Each of them probably needs to implement Function1 so the casts succeed at runtime. The receivers are CardTransferMessages.showMessage, the Transaction3 constructor, SemanticsModifiers.semantics and SwitchControls.Toggle, and their parameters need a look to confirm they take Function1 as well.

A test should pin down the following. OtpScreen composes when given a plain Kotlin lambda, with no ClassCastException at any of the cast sites. Flipping the save switch in AmountSection calls onSaveToggle with the new boolean. A forced recomposition through the restart scope calls the same otpVerificationCallback instance again. It also helps to check that the screen still draws the rounded background, the bordered card row and the amount row alignment as before.